The write-settings check in the permissions helper never works on Android 6.0 and later. Modifying system settings is a special permission that the normal runtime request dialog cannot grant, so the request silently fails and users have no way to enable it. Users should instead be taken to the system screen where they can grant it for this app.

Right now checkWriteSettingsPermission asks PermissionUtils.checkPermissionIsGranted about Manifest.permission.WRITE_SETTINGS. If that reports it as missing, it calls PermissionUtils.requestPermissions with CODE_WRITE_SETTINGS. From 6.0 onward WRITE_SETTINGS is granted only through the system "modify system settings" page. So the check probably keeps reporting false, and the runtime request never shows a usable prompt. I'll base the check on Settings.System.canWrite(context). I'll short-circuit it with isNeedCheck() so older versions, where canWrite doesn't exist and the permission comes from the manifest, still count as granted. That assumes isNeedCheck() is the existing 6.0+ gate, which I should confirm.

When the permission is missing, I'll start an activity for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI naming this app. I'll add FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. The method still returns false, and the parameter o is no longer used here. Callers that waited for an onRequestPermissionsResult with CODE_WRITE_SETTINGS won't get one now, so they need to check again when they resume. Tests should check that pre-6.0 returns true, that 6.0+ follows canWrite, and that the intent targets this app's package.